The drawer-toggle branch of ActionClickListener2's click handler is hard to read. It calls opaque single-letter DrawerLayout methods such as f, d, m, b, i and n, and it repeats the drawer lookup and hand-codes the "No drawer view found with gravity" error. The goal is for the start-gravity drawer toggle to read plainly in terms of drawer visibility, lock mode, open and close, with the same behaviour as today.

Right now, when the drawer indicator is enabled, the handler reads the lock mode for gravity 8388611 and looks up the drawer view for that gravity. If the view exists, the static m reports true for it, and the lock mode is not 2, it looks the view up a second time and closes it with b. If that second lookup finds nothing, it throws an IllegalArgumentException built from i(8388611) and "No drawer view found with gravity ". Otherwise, when the lock mode is not 1, it opens the drawer with n. The logic is correct. The problem is only that the meaning is hidden behind those names.

I want to use the named DrawerLayout API instead: getDrawerLockMode, isDrawerVisible, closeDrawer and openDrawer, all by gravity. I'm taking m-on-the-found-view to be isDrawerVisible(gravity), returning false when no view exists, and I need to confirm that against the library. closeDrawer(gravity) throws the same "No drawer view found" error itself, so the duplicate lookup and the manual throw can go. A comment can note where that exception comes from. CodedWriter gets the same renaming. Tests should cover three cases: a visible, unlocked drawer closes; lock mode 2 routes to the open path; lock mode 1 blocks opening.